When the smart suggestion download fails, the stored suggestion file gets damaged. A server error reply, such as a 404 or 500 page, replaces it with the error body. A dropped connection can leave it truncated. The last good suggestions should stay in place whenever a fetch does not fully succeed.

Today `onResponse` opens "smart_suggestion.json" with MODE_PRIVATE right away. It then writes `response.body().string()` into the file. Two things go wrong. First, `onResponse` fires for any HTTP status, so an error page is written just like real data. Second, MODE_PRIVATE truncates the file when it opens, so an IOException while the body is still being read leaves the file empty. A request that fails outright goes to `onFailure` and does not touch the file. Both cases here should end the same way.

I'll check `response.isSuccessful()` first. If it is false, I close the response and return. Then I read the whole body into a string before calling `openFileOutput`, so an interrupted read throws before the file is opened. A write that fails partway can still damage the file; fully covering that would need writing to a temporary file and renaming it. The config fetch in SettingManager gets the same status guard. A test should serve a 404 after a good fetch and check that the stored file is unchanged.